The CMP message parser no longer builds against the updated BouncyCastle CMP classes. PKIBody no longer offers getTagNo() or getBody(), and PKIMessage.getExtraCerts() returns an array now. It also uses UserInfo from its old location. There is a worse problem too: when a message is protected by a signature, the parser never looks at the verifier's result, so a reply whose protection does not verify is still accepted. It should build again, keep its current behaviour otherwise, and reject any message whose signature protection fails.

Today the signature path picks the verifier's certificate from the first extra certificate when there is one, using getExtraCerts().getObjectAt(0). It feeds the protected part into verifier.update and then calls verifier.verify on the protection bytes without using what it returns. A false result falls through, and the caller carries on as if the message were authentic. checkError reads getBody().getTagNo() and hands getBody().getBody() to ErrorMsgContent. Neither call exists on the updated PKIBody, and getExtraCerts() is now an array, so getObjectAt no longer compiles.

The API changes map one-to-one. Indexing the array with [0] replaces getObjectAt(0). getType() replaces getTagNo(), and getContent() replaces the inner getBody(). I'm keeping that mapping and not restructuring anything, because the same substitution is going into General, Revocation, KeyRecovery and the other PKIMessageParser. Keeping them in step matters more than tidying this one. For the verify result, I'll throw IllegalStateException("protection verify failure!") when it returns false. That matches what the sibling parser's verifySign now does, so callers see the same failure from either parser. UserInfo moves to com.sg.welleza.api.cmp.UserInfo, as the command classes now import it. Its old location probably goes away, so this file's import has to follow.

The array change touches one edge case: an empty extraCerts array. Whether the first element is read safely there is worth a look. Tests should cover a correctly signed message, which still passes. They should cover a message with altered protection bytes, which must now raise the IllegalStateException. They should also check that an error-type body still reaches PKIStatusInfoParser through getContent().